The booster offer screen has a favourites figure meant to show how much more often boosted members end up in other people's favourites than everyone else. That figure should come from real app data instead of being fixed or empty. The screen is the pitch for the paid booster option, so the number needs to be accurate. The existing booster checkout must keep working alongside it.

In the existing test, `boosterOfferOpensItsCheckout` opens `BoosterInfoDestination` directly, waits for the "19,9 € / mois" price and taps `btn_valid` to check that a "booster" subscription is created. Nothing checks `tv_percentage_fav`. I want the figure to come from statistics the app loads when the main shell starts, so the test has to start `MainActivity` through `AppHarness.started` before it opens the booster info screen. The booster screen then reads the cached value instead of making its own request. Keeping one load point in the shell seems cleaner than having every info screen fetch stats itself, but it means the booster screen needs a sensible fallback if the stats have not arrived yet. That path still needs a look.

For the test data, I mark emma as `booster` in the stub `Store` and have the demo user and lucas add her to their favourites. The stub server then has to expose the booster flag and the favourites through whatever stats endpoint the shell calls. That work, plus the app-side model and the binding to `tv_percentage_fav`, happens outside this test. With one boosted member holding 2 favourites and everyone else at 0, the screen should show "3.0". The test pins that exact formatted text, so the formatting, probably one decimal place, has to be consistent. I also need to guard the cases where there are no non-boosted favourites or no boosted members, so the calculation never divides by zero.